The image slider's close and delete taps are logged with a different action constant than the other tap handlers, which use Analytics.tap. These slider events should be reported as ordinary "tap" actions so they group with the rest of the app's tap events in the analytics data.

Both onClose and onDelete in ImageSliderActionHandler call Analytics.logEventLegacy with this.activity.screenName, Analytics.userAction, Analytics.tapAction, a label ("close" or "delete") and null. Every other tap listener I'm aligning passes Analytics.tap in that slot. So the slider is the outlier and should pass the same constant. I'm not touching the screen name, the labels or the trailing null. The close and delete flow also stays as it is: setResult(-1, …) with buildResultIntent(), then finish(), or removal of the item at the view's tag position.

I still need to check whether Analytics.tapAction is used anywhere else, and whether the two constants produce different strings. If they do, downstream reports for these events will change, which is the point. If anything else references tapAction, those callers need the same update.

A test should check that tapping close or delete logs an event whose action equals Analytics.tap, with the labels "close" and "delete".